The codebase carries several near-identical helpers under different names and packages. There are multiple StringUtils classes (support.text, app.common, app.common.text.util, common.util), and the dialog confirm listener goes by AcknowledgeClickListener, AgreeClickListener or KnownClickListener depending on the file. This makes the code hard to follow. Callers, including the goods "give" click handler, should use one StringUtils and one confirm listener.

In the give-click handler, goods that cannot be given get a MessageDialog with the title "温馨提示" and the message that the item does not meet the conditions for giving. Its button listener is an AcknowledgeClickListener that wraps GoodsDetailsDialogListener.INSTANCE. The file also imports StringUtils from support.text. Other files do the same thing through different class names: AgreeClickListener, KnownClickListener, OutlineSupport, and several StringUtils packages. I am making app.util.StringUtils and app.ui.dialog.ConfirmClickListener the single versions.

Here I only need to swap the imports and the constructor. The wrapped listener stays the same, so the dialog should behave as before. The import block already has a ConfirmClickListener import, so the swap leaves a duplicate line. That compiles, but it is redundant and I should drop it. AppUtils ends up with the same duplicate. Anything that called OutlineSupport, twoParamMap or putAndGetClient must move to StringUtils.mapOf, isEmpty, getUserId and putParams. After that I still need to check that the old helper classes have no callers left. A test should confirm that the "can't give" dialog still passes control to GoodsDetailsDialogListener.INSTANCE.